The online teacher and study tabs cannot be filtered by subject. Today the study progress list asks for a learner's micro course tasks only by learner id and offset. There is no way to narrow it by course or status. The teacher list also cannot show teachers recommended for one course and knowledge point. To build these views, the screens need several things from the server: the student's grade, that grade's courses, filtered study progress, and knowledge-based teacher recommendations. Some callers also need the micro course and study progress as plain blocking calls. The module is also moving to AndroidX and to shared bean classes, and its service interface should follow.

The service interface mixes RxJava Observables with a few plain endpoints. getStudyProgress takes a String learnerId and an offset, with the limit and resource_type=micro_course fixed in the path. Nothing lets a caller pass a course or a status. getMicroCourse returns only an Observable. The interface has no way to ask who the student is, which courses their grade has, or which teachers are recommended per knowledge point. So a screen that wants a course spinner over the study list or the teacher list has nothing to call.

The new screens load through Retrofit Call, so I am changing getStudyProgress to return Call<StudyProgressBean>. It gains course and status query parameters. The learner id becomes a long, which probably matches how user ids are carried elsewhere. Because this replaces the Observable signature, every existing subscriber of getStudyProgress has to move to the new form. I still need to find and update those callers. For the micro course I am keeping the Observable getMicroCourse and adding getMicroCourse2 as a Call on the same path. That way the current subscribers keep working while the study progress code can fetch course details synchronously.

For the course filter I am adding three calls. getUserInfo fetches users/actions/get_user_info by user_id, and its student_info gives the grade. getGradeCourses fetches commonapi/get_grade_courses for that grade and returns a list of GradeCourses. CourseSpinnerAdapter shows each course's name from the caller's own list, so the screen can fill the list and notify the adapter. getRecommendKnowledgeTeachers fetches recommend_knowledge_teachers with the same ROWS_LIMIT as the other paged calls, plus course, knowledge and offset. Knowledge may be null. Retrofit then drops that query parameter, which is how the caller asks for teachers across all knowledge points. The page comes back as RecommendKnowledgeTeachersBean, a list of KnowledgeTeacherBean.

Alongside this, the module is switching imports. Nullable now comes from androidx.annotation. MicroCourseBean now comes from the res module's network bean package. TeacherBean and the MicroCourseAnswerPostBean and QuestionPostBean post beans come from the doubleteacher package. The local copies should no longer be referenced. StudyProgressItemModel, StudyProgressAdapter and the teacher bean need the same import fixes. The adapter's Glide chain also gets its readable with/load/placeholder/into form. I could have kept local duplicates of these beans, but sharing one type avoids keeping two versions of the same JSON shape in step.

Some edge cases need care. Status and course may be null to mean "any", and that relies on Retrofit omitting null queries. The grade lookup can fail or return no student_info, and the screen should then leave the spinner empty rather than crash. A grade can also have an empty course list. Offsets must keep advancing by ROWS_LIMIT for both paged calls.

A test should pin down the request URLs Retrofit builds. getStudyProgress should carry limit, resource_type=micro_course, learner_id as a number, course, status and offset. getRecommendKnowledgeTeachers should omit knowledge when it is null. getMicroCourse2 should hit the same path as getMicroCourse. The test should also check that StudyProgressBean and RecommendKnowledgeTeachersBean parse a sample response with their nested items.